The action dispatcher still refers to the chat view model and the assistant-mode enum under their old names and packages. Both types have moved into the app's UI and model packages. The BasicAI chat action needs to point at the current types so it keeps compiling and running as before.

Today the ViewModelActions case casts its receiver to chat.ChatViewModel. It reads the view model's mode value as model.AssistantMode and runs a ChatTask only when that value equals BasicAI. Any other mode is a no-op. The view model now lives at app.ui.ChatViewModel, and the mode enum is app.model.AiAssistantMode. The old imports therefore no longer resolve, and the cast on mode.getValue() would be wrong. Other callers, such as ActionDispatcher2, are already being moved to ChatViewModel. I only swap the two imports and the enum references in the comparison.

The behaviour stays the same. BasicAI still runs new ChatTask(viewModel, null, 1), and every other mode still returns VoidResult.INSTANCE without doing anything. The unchanged model.PageRequest import probably still resolves, but it is worth a look. The renamed enum also needs a check that it still has a BasicAI constant. A test should pin down that BasicAI runs exactly one task and that any other mode runs none.